Updating an existing adoption policy loses changes. If I set a new name, target or other attribute on a policy that is already in the directory and then call its update, only the rule ends up saved. The directory keeps the old name and everything else I changed. An update should persist whatever was set on the policy, not just its rule, so that renaming or retargeting an adoption policy through the API works. I'd also like a test in the existing lifecycle-rule/profile update test class that shows a renamed policy is really saved.

In ITIMAdoptionPolicy's update, the branch for an existing policy looks up a fresh AdoptionPolicyEntity by the policy's distinguished name. It copies only `rule` onto that entity's directory object and then calls `entity.update()` with no argument. So the entity saves the freshly looked-up object, which still carries the stored name, target and attributes. Whatever the setters earlier in the method put on `policy` is dropped. The code comment even says that only the rule is copied, which is exactly the bug.

I could copy each field across to the looked-up object the way the rule is copied now. That list would have to be kept in step with every attribute the class lets callers set. The simpler fix is to pass our own `policy` to `entity.update(policy)`, so the entity writes the object that already holds the name, target, rule and attributes. I'll keep the lookup, since the entity still provides the save path for that DN. The `setRule` on the looked-up object can probably stay harmlessly. I'll rewrite the comment to describe the new behaviour. The new-policy branch goes through creation and is untouched.

For the test, I create a real policy through AdoptionPolicyFactory under a CompoundDN of the root-like container, named "Before", with an all-targets ServiceTarget and a trivial rule. I wrap its directory object in ITIMAdoptionPolicy, rename it to "After" and call `update(null)`. Then I look it up again with AdoptionPolicySearch and assert the stored name is "After". The name is the clearest field that the old code lost. The class comment should mention the adoption policy alongside the lifecycle rule and profile. The test needs a live directory, like its neighbours, and probably leaves the created policy behind, which is worth a look.